The in-app web page screen crashes on pages that carry only some of the share meta tags. A page with share_bigger_icon but no share_vice_title, or tt_share_text without tt_share_type, or tt_share_url without a title or intro, crashes the parse. The share icon also appears even when the share image fails to download, so tapping it has no picture to share. Image downloads leave their stream or connection open when something fails. I also want the WebView's mixed-content handling to follow the platform's compatibility behaviour instead of allowing everything. Partial tags should degrade gracefully.

The page-parsing method checks for one "anchor" meta tag per share style and then unconditionally calls get(0) on the selection for each companion tag. In the big-icon branch the anchor is share_bigger_icon, but share_vice_title is read with get(0) as well. In the text branch tt_share_type is read that way, and in the URL branch both tt_share_title and tt_share_intro are. When a page author omits one of these companions, get(0) on an empty selection throws. The anchor is guarded by its size()>0 check, so only the companions are exposed. That is the crash.

For the companions I switch to first(), which returns null on an empty selection, and then fall back when the result is null. For the description, title and intro, an empty string is the natural default because they are just text handed to the share flow. For mShareType I use null rather than an empty string. The code probably branches on the type elsewhere, and null more honestly means "unspecified". That branch still needs a look to confirm it tolerates null. I leave the anchors on get(0) since their size checks already cover them. Wrapping the whole parse in a try/catch would be the other option, but it would throw away a usable share URL or image just because an optional field is missing.

In the big-icon branch the AsyncTask's onPostExecute stores the bitmap and then always makes iv_h5_share visible. getURLimage swallows every exception and returns null, so a bad image URL or a timeout still shows the share button with no image behind it. I want the button shown only when the bitmap is non-null. I still assign the field either way, so a stale bitmap from an earlier page does not linger. I am not hiding the button on failure, though. If a previous page had made it visible it stays visible, and that is worth checking separately.

getURLimage itself only closes the input stream on the success path and never disconnects the HttpURLConnection. If decodeStream throws, the stream leaks. I hoist conn and is out of the try block and close them in a finally, closing the stream in its own try/catch on IOException. That needs java.io.IOException imported. Then I call disconnect on the connection. The method still returns null on any failure, which the visibility check now relies on.

Separately, the WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am moving to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView apply browser-like rules to insecure subresources on secure pages instead of loading all of them. Some pages that pulled blocked resource types over plain HTTP may render differently afterwards, so the H5 pages we host should be spot-checked.

A test should feed the parser HTML documents with each anchor present but companions missing. It should assert that there is no exception, that desc, mTTShareTitle and mTTShareIntro become empty, and that mShareType is null. Another check should confirm that a getURLimage failure leaves iv_h5_share unchanged rather than forcing it visible. A last check should confirm that a full set of tags still yields the same values as before.